On an agency's page, the listing rows look like those in search results, but their buttons do nothing. The heart does not save the ad, the hide button does not hide it, and the contact buttons (thread, message, visit) are dead. A row also gives no sign that the user has already written about that ad. Users who arrive from a listing's "See advertiser" expect these rows to work the way they do in results. They should be able to save, hide and contact from there, and a signed-out user who presses the heart or hide should be sent to log in.

Right now `onViewCreated` builds the agency page's `AdAdapter` with only the row-click callback, which records `listingPosition` and calls `viewModel.onAdClicked`. Nothing is passed for the heart, the hide button, the contact buttons or the row's contact, so those controls have nowhere to go. The adapter never gets `contacts` either, so a row cannot know the user already wrote about its ad. Search results does load this: its `contactsByAd` builds the signed-in user's contacts by the ad's server id, inline inside `SearchResultsViewModel`.

I don't want to copy that flow into the agency screen. Instead I'll move it into a shared `userContactsByAd(context)` in the search results package. `contactsByAd` in results becomes a thin call to it, and the fragment collects the same function on `viewLifecycleOwner.lifecycleScope`, assigning each map to `adAdapter.contacts`. For the adapter I'll fill the constructor slots it already exposes. The heart and hide go to new `onSaveClicked` and `onHideClicked` on `AgencyDetailViewModel`, and the contact buttons and loaded contact go to `AgencyDetailFunction1` handlers of kinds 2, 4, 3 and 5. I leave the three slots between them empty. In the view model, a lazily built `adsRepository` does the work: `getAd` with flag 4 for saving, and `blacklist` with flag 8 for hiding. On success the row is refreshed through the list delegate, and the saved or removed message comes from the existing `onAdSaved` and `onAdRemoved`.

For failures, a `UserNotLoggedException` should open the login through `agencyevents.OpenLogin`, and anything else should show the screen's error dialog. That makes the login launcher matter more. I'll switch it from `LoginContract(0)` to `MultiResultContract(30)`, which opens the login for the screen's tab, and keep its result going to `AgencyDetailListener` kind 8. That also drops the `LoginContract` import. Both handlers read `item.ad!!`, so this relies on every agency row carrying its ad. I should check that holds for the rows this page loads. `AdInteractionLambda` also needs a look: it should return early when the holder has no position and compare the holder's `adInfo.idRemote` with the ad's `remoteId`, so the right row gets the saved state.

The test should take a registered user through the real path. The user contacts the agency about listing 1008 from its detail, then opens the agency page from there. Pressing the first row's heart should leave it checked, show "Ad saved", and store the ad on both the server and the device. Hiding should flag the ad and show the row as hidden. The already-contacted row's message button should open the listing's contact form.